The Crossword activity carries small bits of dead weight: a redundant toString() on a value that is already a String, and a temporary variable in readAsset that is assigned once and returned immediately. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the loop that parses each entry of sArray, the word comes from as.split(",")[0], which is already a String, so calling toString() on it does nothing. In readAsset, a local text is declared outside the try, filled from new String(buffer, "UTF-8"), and returned on the next line. Neither adds meaning. Returning the constructed String directly and dropping the toString() call keep the same results: the UTF-8 text on success, and null on IOException after printing the stack trace. The same kind of tidy-up is going on in the other classes.

I am deliberately leaving alone the repeated split calls, the single stream.read(buffer) call and the empty-word and fewer-than-three-fields break checks. Changing those would alter behaviour, and this is only a cleanup. No new test is needed, but parsing a known asset before and after should give the same words and clues.